UploadResultCallback doesn't compile. It imports and casts to AppConfigManager$PageFFTConfig, a dollar-sign class name that Java source can't reference. The confirm handler has to reach the page ad config through a name that resolves, so the page-ad confirm flow builds and works.

Right now onConfirm casts this.info to AppConfigManager$PageFFTConfig and imports that name from stark.common.core.appconfig. Java source can't name a nested class with a dollar sign, so the import and the cast don't resolve. AppConfigManager now exists as real source with PageFFTConfig as a public static nested class. So I import AppConfigManager itself and cast to AppConfigManager.PageFFTConfig. The call sequence stays the same: loadAdByType with the activity, getADType() and the stat callback, then resetState().

I could instead import the nested class directly. I'll match BaseAdManager, which moves to qualified names like AppConfigManager.PageFFTConfig and AppConfigManager.CFMConfig, so the style stays consistent. Other files that use the dollar form probably need the same fix, and I still need to check them. A compile of this class plus a test that onConfirm calls loadAdByType with type 1 and resets the page visit counter would pin it down.